The card table tests do not run against the real game screen. They use a small copy of its table, with the same layout and renderer but none of the bid panels. So nothing checks the bidding step that a human player actually sees. The tests should drive the real bid view. They should confirm that the human is offered take or pass, and that passing shows the call in a speech bubble over the seat. In the second bidding round, the human should be offered only the suits other than the turned card's. Picking one should make the human the taker with that trump.

Today the test class builds its own `Table`, a subclass of `CardGameView`. It creates a `RadialMenuLayout` over a two-seat `LayoutContext` and a `TableRenderContext`, which copies what `BidActionView` does but leaves out the bid panels. Every test (drawing the dealt game, bots finishing a round, tap and drag plays) goes through that copy. The copy only mirrors the real view, so it can drift away from it. It also means the take/pass and suit buttons have no coverage at all. I want to drop the copy and have `showTable` build a real `BidActionView`. The existing helpers, such as `waitForHumanCard`, then take that type.

The real view has panels whose visibility depends on the round state. After `controller.resume()` I call `view.onReset()` so the panels start from a clean state before the test looks at them. This is probably the same reset the screen does when a game starts, but I still need to check what `onReset` touches, in case it disturbs the tests that only play cards.

Putting the full view on the table may also bring more kinds of node into the `LayoutContext`. That context maps models (cards, piles, seats) to nodes, yet `getViews()` returns every mapped node. Callers that iterate it probably expect cards only. I will make `getViews()` return only the `CardView`s whose `data` is a `Card`, and say so in its comment. The alternative is to filter at each call site, but that spreads the same check around and leaves the method's name misleading.

The new test waits with a bounded poll of up to 1200 steps of `idle(100)`, asserting at the end so a hang fails clearly. It first waits until the round is in `PassState` and the state offers a `TakeAction` to the human seat, with no action chosen yet. It then checks that `btnOui` is shown and clicks `btnNon`. After that the state should have an action chosen or have moved on. Shortly after, the layout's `effects` should hold a `BubbleTextRenderer` whose text equals the `pass_1` string, which pins down the speech bubble.

The second round needs care. A bot may take in the first round after the human passes, in which case there is no suit choice to test. So I wait until either `goingPlayer` is set or the round is in `PassingState` offering the human a take. I check the suit buttons only in the second case. There, each of `btnHeart`, `btnDiamond`, `btnSpade` and `btnClubs` must be visible exactly when its suit differs from `trumpCard.suit`. I click spade, or heart if spade was the turned suit, so I never press a hidden button. After idling, the human must be `goingPlayer` and `trumpColor` must be the picked suit.

That pins down the whole bid panel flow at the view level: the right buttons appear for the right state, a click feeds the game an action, the call becomes visible, and the turned suit cannot be chosen. The older card-play tests should keep passing unchanged apart from the view type. That confirms the real view behaves as the copy did for play.